The diagnosis summary should offer the customer centers listed in the app configuration, not the product-data ones, when a check fails. It should also find the FAQ manager next to the FAQ results it serves. Today it still points at the old locations.

Right now this summary code imports ConfigurationData from data.config, CustomerCenter from data.product, and FAQDataManager from diagnosis.hardware. ConfigurationData and the configuration's own CustomerCenter now live in common.data.config, so the summary should take its center list from that type. FAQDataManager belongs in diagnosis.faq beside FAQResult. ConfigurationDataManager and Feature stay where they are in data.config, so only the moved types change. The other summary files that carry CustomerCenter need the same switch.

I am not adding a mapping from the product type. Instead, CustomerCenterListener gets a create overload that takes the configuration's CustomerCenter list, plus cancel and dismiss listeners. A null summary becomes an empty string. DiagnosisType picks up FAQDataManager from its new package for hasFAQ. Any remaining users of the old FAQDataManager path still need a look. A test should check that the summary exposes the configured centers and that hasFAQ tracks whether FAQDataManager returns an item.